The siren-off screen cannot ask SyraRaController to connect to a device for a specific kind of control request and get the outcome back through a siren result listener. Today a caller can only set up the other flows. That entry point is wanted so siren off can reuse the same connect, reply and disconnect handling. The controller must also keep building against the current device repository access and the current control-watch listener signature.

The controller is a singleton watch listener. Every connect() re-registers it on RjControlWatch, looks the device up in DeviceRepository, and, for a known device with supportSyraRa, launches a coroutine to build connection info and connect. If the device is new or lacks supportSyraRa, it fails at once through dispatchCallback without opening a connection; a failure from the launched coroutine can arrive on a background dispatcher thread. The existing overload stores its arguments and then calls connect(). For siren off I'll add an overload the same way, taking deviceId, a ControlType and a SirenListener. It stores deviceId, controlType and sirenCallback, then delegates. That way the request chosen from controlType and the reply-before-disconnect reporting in onDisconnected stay in one path. A separate connection routine would duplicate the listener re-registration and the early-failure rule. I still need to confirm that the controlType and sirenCallback fields exist and are read where the request is sent and where the result is dispatched.

The surrounding APIs have moved. Callers elsewhere now reach the repository through DeviceRepository.INSTANCE, so findByPrimaryKey and isNewDevice here must go through it too. The RjControlWatch listener's onAudioDataLoaded now passes a protobuf ByteString, so the no-op override and its import have to follow, and the AudioData import goes. A test should pin down three things. An unknown or unsupported device reports failure to the siren listener without connecting. The stored control type selects the request. The siren listener, rather than an earlier caller's callback, receives the result when the controller is reused.